Comments in the phone weather days fragment refer to methods by short names like "d", "L" and "j" that match nothing a reader can find in the class. Readers cannot tell where the no-premium footer is attached or where the pro-state listener is registered and removed. The comments should name the real lifecycle methods.

In onCreateView the fragment inflates noPremiumView when the user is not PRO, and the comment says "d" attaches it before the adapter is set. In onResume it adds premiumListener to the payment manager, and the comment says it is registered in "L" and removed in "j". None of these names is a method anyone can search for, so the comments give no help. The footer is probably attached in onActivityCreated, and the listener is probably removed in onDestroyView. I will write those names in. Before I settle on them, I will look at both methods to confirm the footer attach and the removeProStateListener call are really there.

The same unclear names appear in comments in other fragments: CalendarItemFragment, PhoneWeatherFragment, PhoneWarningsFragment and PhoneNewsFragment. Those need the same fix, each with its own real pairing (onPause in some, onDestroyView in others). This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down.